A shared flow's reading side, ValueSource, is typed only as a raw kotlinx Flow. Flow operators and other code that expect a DataFlow therefore cannot take one directly. They should accept a ValueSource, and state flows (ReadableValue, which extends it), as a DataFlow.

Today ValueSource extends the raw kotlinx.coroutines.flow.Flow directly. It declares b(ValueCollector, d50) as its short-named collect, and real collectors reach it through the overridden collect. DataFlow is the name the project uses for the flows that DAOs observe, screens collect, and operators such as FlowOperator (whose flow field is a DataFlow) read from. Because ValueSource sits beside DataFlow rather than under it, a shared or state flow cannot be handed to those operators without wrapping it through a method reference.

I'll make ValueSource extend DataFlow instead. That keeps it a Flow, now Flow<Object> through DataFlow, and the direct Flow import can go. I prefer this to adding adapters at each call site because the type relation is simply true. The collect override should still compile against the Object-typed Flow, but I need to check its generic signature. ReadableValue inherits the change. A test should pin down that a ValueSource passed as an operator's DataFlow delivers the same values through collect as it does through b.